The place autocomplete adapter swaps its shown list from the filter's background thread, while the list view may be reading it on the UI thread. A failed or empty query also leaves stale suggestions on screen. The list should change only on the UI thread, and the dropdown should clear when a query yields nothing.

Right now performFiltering assigns mResultList directly from getAutocomplete, on the Filter's worker thread. The adapter's getCount and getItem probably read mResultList from the UI thread, so the list can change under the ListView between layout passes. That risks inconsistent counts or an index exception. publishResults only calls notifyDataSetChanged when the count is positive. So when a query fails, setting the field to null, the view is never told. When a query returns an empty list, the old list stays shown.

I'll keep the result in a local inside performFiltering and carry it only through FilterResults. Then publishResults, which runs on the UI thread, assigns mResultList. Locking the field would also work, but publishResults exists for this hand-off. A null constraint must keep the previous list. For a non-null constraint with no results, I set the list to null and call notifyDataSetInvalidated so the dropdown closes. A test should check that a failed query hides stale suggestions and that a null constraint leaves the list alone.